The skin/album list page is out of step with the shared drag layout it sits in. The listener callbacks, the reset call and the item-selection callback it uses no longer match the current drag and photo-adapter API, so the page will not build against it. Hosts also need to learn how far the album list is dragged, in pixels, not only the final selected height. Bring the page in line with the current API while keeping its behaviour: reset only on re-setup, and ignore drag movement while paused.

SkinListFragment holds a DragViewLayout and registers an anonymous DragViewListeners.OnStateChangeListener with onScrolled(state, scrollY, maxContentHeight) and onSelected(height). It calls dragView.reset() in two places, each guarded by !isFirstLoad, plus once in resetDragView() after a null check. It also implements onItemSelect(ImageItem, int) from the adapter-listener interface. The shared drag code now exposes its listener as DragLayout.OnStateChangeListener, with onOffsetChanged and onStateChanged, and names the reset resetDrag(). The photo adapter's callback is onItemSelected. So every one of these call sites and overrides has to follow the new names.

I am keeping this a rename and not adding an adapter class that bridges the old listener to the new one. An adapter would hide the mismatch and leave two vocabularies for the same events. The behaviour stays the same. Offset updates still return early when isResumed is false, while state changes still pass height to AdjustListener.onIntensity after a null check on data. The reset is skipped on the first onViewReady, which is where isFirstLoad becomes false. AdjustListener gains a progress callback carrying state, scrollY and maxContentHeight. The offset handler probably forwards to it, and I need to check its body does so only when data is non-null. Every AdjustListener implementer must add the new method, and I still need to find and update those implementers.

Tests should pin down four things. Offset events are dropped while the page is not resumed. A state change passes the height to onIntensity and does nothing when data is null. resetDragView() tolerates a null dragView. onItemSelected passes the item to onImageSelected. A further check should confirm that resetDrag is not called on the first setup but is called on later ones.